When this family list view is inflated from XML, its context field stays null, so changing the list type never reaches the binder and the local entry never opens the permission page. Also, when a refresh of the first page returns nothing, stale rows from the previous load stay on screen. Both should behave correctly.

Today mContext is assigned only in the one-argument constructor, and only after this(context, null) returns. The old comment on that line says initView runs inside the chained constructors, so mContext is still null at that point. When the view is inflated from XML, the one-argument constructor is never called, so mContext stays null for good. The comment says setType then never forwards to the binder and isLocal never opens the permission page. The fix is to assign mContext in the three-argument constructor right after super, before the EventBus registration and whatever else runs. Every path ends in that constructor, so this covers them all. I will keep the later assignment in the one-argument constructor, since it is harmless, and reword its comment.

In the load callback, the items only change when the response has data; otherwise the code falls through. If a first-page load (offset == 0) comes back empty, the old items stay visible. I will add a branch that clears items and calls notifyDataSetChanged in that case. A later empty page must not wipe the list, which is why the branch checks offset == 0. The empty-state row logic for the follow tab comes after this point, so it should still see the cleared list; that interaction needs a look. Tests should check that an XML-inflated view has a non-null context, so setType forwards to the binder. They should also check that an empty refresh at offset 0 empties the adapter, while an empty later page leaves existing items in place.